Several scanning and gacha flows misbehave. A scanned coupon, gacha or event code containing a "+" reaches the web page with the plus altered, so the server gets a different value from the one scanned. On a tablet with no dialer, tapping a phone link on the coupon result page should quietly do nothing rather than fail. In the gacha screen, a movie link whose programme the server lacks should report "not found" and keep the gacha open. With no network, BACK should close the error and a second BACK should leave. The gacha page should not mix in plain-http parts.

Today the three scanners, QrActivity, QrGachaActivity and QrEventActivity, take the text after their prefixes ("HabGetCouponNo:", "HabGetGachaQr:", "HabGetEventNo:") and put it into a query string: get_no, k_id and number respectively. A "+" in a query means a space, so a code like "2+1" probably arrives as "2 1" because it goes in unencoded. The fix belongs where each scanner builds its URL: encode the value as a query component, rather than stripping or swapping the plus, because any other reserved character would break the same way. The test should parse the started intent's URL with Uri.parse and read the parameter back, expecting exactly "2+1", "7+7" and "A+12". That proves the round trip and not a particular escaping form.

For the phone link, the coupon page hands "tel://…" to a dial intent. On a device with nothing to handle it, startActivity probably throws. I want the link still reported as handled, so the page does not try to load it, and nothing started. Robolectric's checkActivities(true) makes an unresolvable start fail the way a tablet would. So the assertion is that follow returns true and getNextStartedActivity is null. That likely means a resolve check or catching the not-found case where the dial intent goes out.

In WebGachaActivity, the "in-app://movie/" branch with a programme id calls moveMoviePage without setting flag. The other routes seem to set that flag before they leave, and without it the screen probably moves on or finishes before the lookup answers. Setting flag = true before moveMoviePage should keep the gacha up while the lookup runs. A missing programme then shows msg_progrm_not_found in a dialog on a screen that still exists. The test follows "in-app://movie/999", checks the activity is not finishing, and reads the dialog message.

Offline is the second edge. The key handler calls dispHomeDialog.show() on BACK without checking it, and with no network that dialog is probably never built, so BACK would crash. Guarding on dispHomeDialog being non-null lets BACK fall through to the normal path. showErrorDialog should also return early when isFinishing(), so a late answer does not try to show a dialog on a closed screen. The test clears the active network through the ConnectivityManager shadow, starts the gacha, dismisses the error dialog with BACK, presses BACK on the activity, and expects it to finish.

Mixed content is a separate point. WebGachaActivity, WebWeatherActivity and SubscriptionListActivity set MIXED_CONTENT_ALWAYS_ALLOW, and WebHosuuActivity uses COMPATIBILITY_MODE. All should move to MIXED_CONTENT_NEVER_ALLOW so no page pulls in plain-http parts. In this file I only assert the setting on the code-check WebView. The sibling test files cover the other screens. WebHosuuActivity also needs a null check on webView.getUrl() before comparing it with firstPageUrl, since the URL can be null before anything has loaded.

For the tests, I add the imports they need: Context, ConnectivityManager, Uri and WebSettings. I reuse the existing helpers (start, answer, follow, nextStarted, waitDialog, message, back) and don't add new ones. Each new scenario but the event one goes at the end of the test it extends, so the earlier assertions run unchanged. The offline case must come last, because clearing the network affects anything after it in the same test.